The PDF export of form submissions has three problems. When an export fails, either from malformed JSON in a single submission or from an exception partway through building the document, the PdfDocument is never closed, so its native resources stay allocated. Fields holding a JSON null print as "null" instead of the usual "(vide)" placeholder. Multi-line answers lose their line breaks, because the wrapping logic splits text only on spaces, so the printed text does not match what the user typed. The failure paths should release the document, and the output should read correctly.

Both export functions create the PdfDocument inside the try block. In the single-submission export, a JSON parse failure returns null early and never closes the document. Any exception caught by the outer catch in either export also logs and returns null without closing it. PdfDocument holds native memory, so each failed export leaks. I am moving the construction out of the try so the catch can reach the instance. I am adding an explicit close before the early return on bad JSON, and a close in each catch. The close in the catch goes inside runCatching, because the document may already be closed or half-finished, and a second exception there should not escape. I could restructure everything around use or a finally block, but the success path probably closes the document itself after writing to the file. A finally would then close twice, so targeted closes on the failure paths are the smaller change.

In formatValue, JSONObject.get returns JSONObject.NULL for a JSON null, not Kotlin null. It therefore skips the null branch and falls through to the last branch, which probably just stringifies it as "null". Matching JSONObject.NULL alongside null gives "(vide)". The KDoc needs to say this too.

wrapText splits only on spaces, so a newline stays inside a word, and Canvas.drawText does not break lines on it. I am splitting on '\n' first and wrapping each segment recursively, then flattening. An empty segment from a blank line or a trailing newline goes through the normal path; I should check that it still produces a blank line rather than disappearing. A "\r\n" leaves a '\r' at the end of each segment, which is worth a look. Tests should check that a JSON null renders "(vide)", that "a\nb" yields separate lines, and that a malformed-JSON export returns null without throwing.